Opening a game from a list now has two problems. First, when the game opens in this main activity, its back arrow goes back to whatever screen the activity had under it, not to the list the user tapped. The back arrow should close the game and return to that list. A game opened from a push or other start, which arrives as a new task, should still open on top of the sport's feed as it does today. Second, after a game's own screen has been in front, the bottom bar on this activity can stop switching screens when the user comes back to it. Tapping the bottom bar should always work once this screen is in front again.

Today AppActivity registers itself as the NavBarRouter's host only at its start. Meanwhile it sets the navigator again every time in onResumeFragments. A game's own main screen can probably take over as the NavBarRouter host while it is in front. When the user returns, the router still points at that other screen, so the bottom bar here does nothing useful. The fix is to set app.navBarRouter.host = this in onResumeFragments, next to setNavigator. Then every return to the front reclaims the host, and the class comment needs to say so. I'd rather do this than clear the host when the game screen leaves, because resuming is the one place that reliably marks which screen is in front. I still need to check that the game screen sets itself as host when it resumes too, so the two hand the host back and forth cleanly.

For the back arrow, openGame currently always calls navigateTo. That pushes the game on top of whatever the start opened. For a push that names its sport, that is the feed, which is intended. For a game tapped in a list, though, the activity's own start screen sits underneath, so back lands there instead of leaving. I can tell the two cases apart by the intent: the start's launches carry FLAG_ACTIVITY_NEW_TASK, and a tap from a list does not. Without the flag I use replaceScreen, so the game is the activity's only screen and back finishes the activity, returning to the list. The flag test is a bitwise check against the intent's flags.

A test should cover both paths. A game opened without the new-task flag should leave the activity's back stack holding just the game, and pressing back should finish the activity. A game opened with the flag should keep the feed underneath. After pausing and resuming, the NavBarRouter host should again be AppActivity.